The factory that builds a ServiceFactory for the network module still depends on helper types with unclear names: one serves as the provider interface, one as the event bus type, and a static call checks the module's result. The module and its sibling factories are moving to the standard javax.inject Provider, the greenrobot EventBus and Dagger's own null check, so this factory no longer matches them and is hard to read. It should use the same standard types. It must still pass its five dependencies to the module in the same order and must still reject a null result.

Right now ServiceProviderFactory implements an interface called a_2 from package c3. It holds five fields of that same type: gsonProvider, clientProvider, builderProvider, dataProvider and settingsProvider. In get() it resolves each one and casts the results to Gson, OkHttpClient, Request.Builder, h4.c_2 and NetworkUtils, then calls the static provideService. That method passes the values to NetworkModule.createService and wraps the result in b_2.c from package n2. The names are unclear, but the way they are used tells me a_2 is the provider contract, h4.c_2 is the bus handed to ServiceFactory, and b_2.c is the null check on a value the module provides.

The reason for the change is consistency. NetworkModule.createService now takes org.greenrobot.eventbus.EventBus instead of h4.c_2, so the cast in get() and the parameter type of provideService have to follow it or the code will not compile. ApiServiceFactory and RemoteDataSourceFactory are also moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. This factory should use the same vocabulary. Then anyone reading the injection graph sees one provider type and one null-check idiom everywhere.

I plan to swap the types in place and keep the structure as it is. The fields and constructor parameters stay raw Provider, not Provider<Gson> and so on, and the casts in get() stay. ApiServiceFactory uses generic providers, and I could switch this class to that style at the same time. But this class and RemoteDataSourceFactory are raw today, and create() is called from wiring code I still need to check, so I will limit this to a rename. Generics can come as a separate step. The argument order also stays the same: Gson, client, request builder, bus, network utils. The javadoc on provideService already states that order, and createService expects it.

The key edge case is null. The current b_2.c check probably rejects a null result. checkNotNullFromProvides throws a NullPointerException when the @Provides method returns null, so a module that returns null still fails right away and the null does not spread. The message text may differ, and any test that matches on it needs a look. I also need to check the rest of the project: ServiceFactory's constructor, ChangePasswordCall and its ApiCallback superclass, and anything that binds the bus. Each of them must accept the greenrobot EventBus. Any remaining use of h4.c_2 or c3.a_2 would clash.

A test should build the factory from stub providers and check two things. First, get() passes the five resolved values to createService in the documented order. Second, it returns exactly the instance the module returns. A second test should make the module return null and confirm that provideService throws a NullPointerException and does not return null.